The shared view-model factory on our base fragment shares its name with fields that some screens declare, so every injector has to cast the target to the base fragment to reach it. We want that shared factory set directly and unambiguously, without the cast.

Right now this injector sets `androidInjector`, `sessionManager`, `alertRepository` and `repositoryCoordinator` straight on the cast `ReadPhoneStatePermissionDisabledFragment`. The one exception is the view-model factory, which goes through `((BaseFragment) target).viewModelFactory`. That cast only makes sense if a subclass field with the same name hides the base one, which is probably the case for some fragments.

I plan to give the base field its own name, `baseFactory`, so it can't be hidden, and then assign it directly. The cast and the `BaseFragment` import go away. I prefer this to keeping the cast because the cast has to be repeated in every injector, and it's easy to leave out. Every other injector that writes this field needs the same edit, and so does the base class itself. The existing cast to the concrete fragment type stays, so it still throws `ClassCastException` for a wrong fragment. A test should check that the injected fragment's base factory is the instance from `viewModelFactoryProvider`, and that any same-named field on a subclass is left alone.